The record button's touch handling in GravacaoFragment is tested by two near-duplicate tests, one for releasing the finger and one for a cancelled touch. The cancelled-touch test checks less: it never looks at the state during recording and never confirms that the button's background goes back to normal afterwards. A regression where a cancelled gesture leaves the button looking selected would pass unnoticed. I want one test that holds both gesture endings to the same full set of expectations, so they cannot drift apart again.

Right now holdingRecordRecordsTheSlotUntilReleased presses btnRecord01 with ACTION_DOWN. It checks that the shadow MediaRecorder is in STATE_RECORDING, that its output path is recording(1), and that the image and background switch to the light microphone and the selected round background. It then sends ACTION_UP and checks that mRecorder is null, the recorder is released, and both drawables are back to normal. aCancelledTouchStopsTheRecording does the press without checking anything, sends ACTION_CANCEL, and then checks only the null recorder, the released state and the image. The background check is simply missing. The two endings are meant to behave the same, but the tests hold them to different standards.

I'll merge them into holdingRecordRecordsTheSlotUntilReleasedOrCancelled. It loops over ACTION_UP and ACTION_CANCEL on a single fragment from start(). Each pass presses, runs the full set of recording assertions, ends the gesture with that action, and runs the full set of reset assertions. I could instead add the missing background assertion to the cancel test. That leaves the duplication in place, though, and the next expectation added to one test would probably be forgotten in the other. A parameterized runner would also work, but it is heavier than a two-element loop.

Reusing one fragment across both passes has a useful side effect. The second press also proves that the first ending left things clean enough to record again: a fresh recorder, the same output path, and the selected drawables restored. Because a failure inside a loop is hard to place, I'll give the null-recorder assertion MotionEvent.actionToString(end) as its message, so a failure of that assertion names which ending broke it. The shadow is fetched again on each pass, since each press creates a new mRecorder. No production code needs to change for this. The test adds a stricter check on the cancel path that the fragment should already meet, and that still needs confirming.